When simultaneous printing is active but no text-out print job has been set up, passing printer characters to the screen's handlePrinterChars crashes rather than being ignored. Printer data in that state should be dropped quietly, so that a session in simultaneous-printing mode keeps running.

Right now handlePrinterChars forwards to m_printerChars.sendPrinterChars whenever m_bSimulPrinting is true or m_printerChars is non-null. The first half of that condition is wrong. Simultaneous printing goes through m_simulPrinter, a row printer, and that does not require m_printerChars to exist. So with simul printing on and no text-out job, the call dereferences a null m_printerChars and throws. The only thing the guard needs to check is whether the object it is about to use exists, so I'm reducing it to m_printerChars != null. I'm not adding a separate null check inside the simul branch, because that would only restate the same test. Where simul-mode printer chars ought to go is probably a separate question. I'd have to look at how m_simulPrinter handles rows before deciding they should be routed there.

The test sets m_simulPrinter by reflection to a stub row printer that accepts the job and prints nothing. It then calls startSimulPrinting, feeds "chars\r\n" through handlePrinterChars, and passes if nothing is thrown. Teardown ends simul printing and clears the field so later tests start clean.